The session manager for saved sources no longer builds: the shared helpers it relies on (value comparison, chunked byte encoding, the UTF-8 charset constant) and the saved-record id field were renamed or consolidated elsewhere in the project, and this class still uses the old names. It needs to compile again without any change in behaviour. Generated ids, the counter rule and the session tag must stay exactly as they are.

Right now the class uses `s.sessionId` in the authenticated check, `ObjectEquality.equalValues` to decide whether village or paymentMethod changed, `Collections2.encodeChunked` to turn 32 `SecureRandom` bytes into an id, and `Charsets.UTF_8` when building `SESSION_TAG`. Those names have moved. The record field is `id`, comparison is `ObjectEquality.areEqual`, and chunked encoding now goes through `ArrayHelpers.encode`, which other callers already use with `Base32Encoder` and the same "" separator and 30 argument. I'll just point each call at its current name and leave the surrounding logic alone. That covers the overflow guard on `counter`, the `Long.MAX_VALUE` bound and the `Check failed.` messages. No local shims.

Behaviour has to be identical. `areEqual` must treat a null `lastKey` the way `equalValues` did, or the first call could skip or double the counter bump. `ArrayHelpers.encode` with `Base32Encoder(0)` should give the same alphabet and chunking as before. For the tag bytes I plan to use `TextCharsets.DEFAULT`, and I still need to confirm it really is UTF-8. If it isn't, `SESSION_TAG` silently changes. Tests should pin `SESSION_TAG` to its current value, check that the id length and characters are unchanged, and check that the counter moves only when the key changes.